The app's incoming-call, missed-call and ongoing-call notifications seem to go nowhere on newer Android versions. Nothing we can find sets up the notification channels they are posted to, so the system probably drops them without a word. A user can miss a ringing call or never learn of a missed one. When the app starts, those three kinds of call notification should be able to appear, each with an urgency that fits it.

At the moment, `SingleActivity.onCreate` sets up the status bar, gets Crashlytics and registers its receivers. As far as I can tell, nothing on the launch path creates the channels that call notifications name. On API 26 and up, a notification posted to a channel that does not exist is not shown. That fits the missing call alerts. `NotificationUtil` already has a `createNotificationChannel(context, id, name, importance)` helper and ids for the new-call, missed-call and ongoing-call channels, so the missing piece is calling it early.

I'll call it in `onCreate`, just after Crashlytics and before the receivers register, so the channels exist before any SIP event can lead to a notification. Creating a channel that already exists does nothing harmful; at most it refreshes the name, so running this on every launch is fine. I'm choosing importances with care, because once a channel exists the app cannot raise its importance. Incoming calls get `IMPORTANCE_HIGH` so they show as heads-up. Missed calls get `IMPORTANCE_DEFAULT`. The ongoing call gets `IMPORTANCE_LOW`, since it is a quiet, persistent notice. The names come from string resources so they can be translated. One thing still needs a look: whether the SIP service can post a notification before this activity has ever run, for example after a reboot. If so, it may also need the channels created on its own path. I also need to confirm the helper guards against API levels below 26.

A test should launch `SingleActivity` through the Robolectric host and check that `NotificationManager` reports all three channels with the importances above.